The preference-saving code in UserPreferences is hard to follow because its result flags have cryptic one-letter names. In add, the overall outcome is tracked in b and each field's outcome in sb. In addUpdatePreference, the outcome is held in f. A reader has to trace each assignment to learn what these flags mean. I want the variables renamed so each one states what it records, whether a single preference was saved or whether all of them were. Behaviour, return values and log output must stay exactly as they are.

Today add walks the form arguments, takes the first value of each field and calls addUpdatePreference for every one, even after an earlier failure. It folds each result into b with b = b && sb and returns "success" only if b is still true, otherwise "error". addUpdatePreference starts f at false. It sets f to true when InsertPreference or UpdatePreference reports an update count above zero, and resets it to false in the exception handler. It then logs and returns f. The logic is fine; the names just carry no meaning, so readers fall back on the comments to work out what b and f are.

I am renaming the flags. In add, b becomes allSaved and sb becomes saved. In addUpdatePreference, f becomes saved. The two methods have separate scopes, so reusing "saved" in both causes no clash, and it reads the same in both places: one preference was persisted. I am not restructuring add, for example by short-circuiting or returning early. The comment says every field is attempted even after one fails. Putting the call inside the && expression could skip later calls if written carelessly. Keeping the call on its own line and combining afterward preserves that guarantee.

No other code needs changing, since these are locals. The log line in addUpdatePreference prints the variable's value, not its name, so the log text is unchanged. For tests, I want to confirm that add still returns "error" when any single field fails, and that it still calls addUpdatePreference for the fields after the failing one. I also want to confirm that addUpdatePreference returns false when an exception is thrown.